The shape-effect code uses misleading names. Parameters are called `thisShape` and `z`, although `z` actually scales texture tile size. The texture painter also stores tile size in a field and setter named "alpha". Rename these so the names describe what the values mean, without changing any behaviour.

Every `ShapeEffect.apply` implementation takes a float called `z` and a shape called `thisShape`. `z` is not a depth. In `TexturedEffect` it is multiplied by `config.getScale()` and passed to `TexturePainter2.setAlpha`. There it becomes the width and height of the `TexturePaint` anchor rectangle, so it is really a tile size. Calling it alpha suggests transparency, which is plainly wrong. In `GradientEffect` the float seems unused; the renamed `shape` appears only in `getBounds2D` and `fill`. I'm renaming the interface parameter to `size`, and the implementations' parameters to `shape` and `size`, so they match the interface.

I'm also renaming `alpha` and `setAlpha` in `TexturePainter2` to `tileSize` and `setTileSize`, and updating the comments that mention z or alpha. While I'm at it, I'm renaming `bounds2` in `FontCellRenderer` to `bounds`. The painter setter is public, so any other callers of `setAlpha` still need a search. Behaviour must stay identical, so compiling and the existing rendering tests should be enough.